When I set a reminder on a schedule's detail screen, having opened it from the schedule list, the reminder never fires. Coming back to the list only syncs the schedules. A reminder chosen there should be set like every other alarm, so users actually get notified.

Right now the schedule list activity registers a result callback that only calls presenter?.sync() whenever a schedule opened, answered or edited from the list returns. That fetches whatever changed since the last sync. Nothing re-arms alarms, so a reminder picked on the detail screen is stored but never scheduled. I plan to have the detail screen put a boolean extra under BA.mA in its result when a reminder was picked. The callback reads it and calls AlarmUtil.resetAlarms(this) before syncing. Resetting all alarms is simpler than scheduling just the one, and it keeps them consistent with the others. Only doing it when the flag is set avoids rearming on every return.

The result intent can be null, for example when the user backs out. The null-safe check covers that, and sync still runs either way. The detail screen also has to set the extra; that still needs doing and checking. A test should show that resetAlarms runs only when the flag is true, and that sync always runs.